The KDoc on DataHolder, the library's account check, is confusing. It speaks of mapping from another class and reads as a translation table of names. It should instead say plainly what fetchAccountEpoch and verifyEpoch do, so readers can follow the class without cross-referencing elsewhere.

Right now the comment above DataHolder says the check was "moved back from DeliveryConfigRest". It then lists pairs such as "currentAccount is fetchAccountEpoch" and "LibraryUiState is ComposableParams". That tells a reader what the names correspond to elsewhere, not what the methods here do. It also assumes the reader knows those other names. I'll keep the opening that ties it to DeliveryConfig kind 9 and its constructor over the repository and library state. Then I'll describe the behaviour directly: fetchAccountEpoch reads the current account, and verifyEpoch requires it unchanged, throwing RetryException when it changed. It works over ComposableParams and the repository's currentEpoch().

This only touches documentation, so there is no behaviour to test. I should still check that the method names and RetryException match what DataHolder actually declares and throws, so the comment doesn't drift. I also need to check whether other files carry similar mapping-style comments worth rewording the same way.